The activity-session editor and the timeline's tagged-activity rows identify activity types, intensity levels and timeline item types by bare integers such as 4, 7 or 300. Reading a condition like "type == 8 || type == 9" says nothing about which activities get the intensity control, and the same codes are repeated across several classes, so a typo or a mismatched number would slip through unnoticed. I want these places to refer to the codes by meaningful names, with exactly the same values and behaviour as today, so the code is readable and the classes agree by construction.

In the edit fragment, the activity type picker builds its items from literal ids: walking 4, running 1, basketball 6, cycling 2, soccer 7, swimming 3, tennis 5. INTENSITY_TABLE maps seeker positions to 2, 3 and 4. updateIntensitySeekerVisibility shows the seeker only when mSelectedActivityType is 8 or 9. Nothing connects these numbers to their meaning except the string resources beside them and a comment. TaggedActivityRow repeats the same activity and intensity codes in its switch statements, and TaggedActivitiesCardView switches on timeline item types 2, 300 and 301.

The fix is to route every one of these uses through the shared named int constants in ActivityTypeOptions, IntensityLevelOptions and TimelineItemTypeOptions. That gives WALKING, RUNNING, BASKETBALL, CYCLING, FOOTBALL, SWIMMING, TENNIS, YOGA and DANCING for the types, MILD, MODERATE and ACTIVE for the intensities, and SESSION_ACTIVE, RUN_KEEPER and MAP_MY_FITNESS for the timeline items. I could turn these into real Java enums instead. But mSelectedActivityType is an int, INTENSITY_TABLE is an int[], and the ActivityTypeItem constructor takes an int. The values also go straight into switch case labels in TaggedActivityRow and TaggedActivitiesCardView. An enum would ripple into those signatures and into whatever persists or sends these codes, so plain static final ints keep the stored values and every signature unchanged. They also stay compile-time constants, which the case labels require.

The main risk is a mismatch. Each named constant must equal the literal it replaces, or ids silently shift. That includes UNKNOWN for 0 in the untagged branch of TaggedActivityRow. The soccer item uses FOOTBALL while its drawable and string still say soccer, so I need to check that FOOTBALL really is 7. The visibility check needs YOGA to be 8 and DANCING to be 9. The order of INTENSITY_TABLE matters too: seeker position 0 must still mean MILD (2), then MODERATE (3), then ACTIVE (4). The comment above the visibility method still mentions types 8 and 9. It stays accurate as long as the values hold, though rewording it to name yoga and dancing would read better.

The other classes get the same treatment so the three files agree. In TaggedActivityRow, convertSelection and the name/icon switch should use the activity type names, and the intensity branch should assign RUNNING and WALKING. In TaggedActivitiesCardView, the item-type switch should use the timeline type names. The edit fragment needs imports for the activity and intensity holders.

A test should pin down the numeric value of every constant against today's literals. It should also check that the picker list keeps its order and ids, and that INTENSITY_TABLE still yields 2, 3, 4 by position. The seeker should be visible only for types 8 and 9. convertSelection should return the same index for 2, 3, 5, 6 and 7 and fall to the default for the rest.